On Android 12L (API 32) devices, downloading a form checks a media-image permission that only exists from Android 13, so the check can never succeed there. Form and news descriptions also render differently depending on their length. Both screens should behave consistently.

Two problems share a cause: values passed where Android expects something else. The download handler branches on `sdkint > 31`, so API 32 takes the `READ_MEDIA_IMAGES` path. That permission was introduced in API 33 (TIRAMISU), so on 12L it is never granted and the user is probably stuck. The comment repeats the same wrong boundary. I will gate on `Build.VERSION_CODES.TIRAMISU` with `>=` rather than changing 31 to 32, because the named constant states the intent. The four dialog handlers in `FormFragment` use `> Build.VERSION_CODES.S` and need the same fix. Any manifest `maxSdkVersion` on the storage permissions still needs a look.

Separately, `HtmlCompat.fromHtml` gets `formDescription.length` as its flags argument. The string's length is read as a bitmask, so paragraph and list handling changes with text length. I will pass `HtmlCompat.FROM_HTML_MODE_LEGACY` here and in `NewsActivity`. Tests should cover the branch taken on API 32 and on API 33, and check that rendering does not depend on description length.